Our test classes all inherit from a base class named AbstractAssemblyTest. That name ties them to assembly work, but the class is the general base for every test in the suite, so the name misleads anyone reading the tests. Tests should use a base class named BaseTestCase.

Today AppActionTest extends AbstractAssemblyTest. In checkActionState it also calls the static AbstractAssemblyTest.isInteractive() to decide whether to check only enabled actions. Many other tests do the same: ClippingTest, RenameSequenceTest, SequenceAlignmentTest, LocationTest, PreferencesTest, AlignmentAnnotationTest, TagEditorTests, GelLayoutTest, and the ShutdownReporter thread. They extend the class, call isInteractive() or isNotInteractive() on it by name, or both. I am renaming the base class to BaseTestCase. I am not keeping a deprecated AbstractAssemblyTest subclass, because having two names for one base class would leave the confusion in place.

Since this is only a rename, behaviour should not change. Each call site keeps calling the same static helpers, now through BaseTestCase. Other files that extend or name the old class also need updating, and I still need to grep the whole project for any remaining references, including in strings or configuration. The check that matters is that the suite compiles and passes as before.